The profile edit form's email field builds its format rule from a check that is no longer the one to use. The form should rely on the shared email pattern check so every screen agrees on what a valid address looks like.

Today ProfileEditForm builds its email rules as a not-blank rule followed by a ValueValidator keyed "EMAIL" that wraps ValueChecks.email. Both rules feed a FieldValidationState. The comment says "Required" is reported before "invalid", so the order of the rules matters. I probably want to point this validator at the single email pattern check object, EmailPatternCheck.INSTANCE, instead of the field on ValueChecks. That way this form stops depending on the older holder, and the same check is reached the way other singletons are reached elsewhere, through INSTANCE.

I keep the "EMAIL" key and the order of the rules, so the messages and their priority stay the same. Only the import and the constructor argument change. Other users of ValueChecks.email still need a look. A test should pin three cases: blank input reports required, not invalid; a malformed address reports invalid; a well-formed address passes.